In the mod queue, a preview row can be reused for another post while an Imgur album's link is still being fetched. When that late answer comes in, it seems to take over the row's tap. A plain image preview then opens the album viewer, or the wrong media, instead of its own single-image viewer. Each preview's tap should always open the viewer for the post the row currently shows, however late earlier answers arrive. Taps on recycled rows can't be trusted until this is fixed.

The queue adapter resolves Imgur links asynchronously through ImgurMediaFetcher's fetchDirectLink. It probably sets the preview's click behaviour in the subscription callback. That callback captures the view holder, not the item it was bound for. When a holder is bound to the album row and then rebound to an image row, the album's answer can still land afterwards. It then rewires adapter_queue_image to open the album. Nothing checks that the holder still shows the item the answer was for.

I want a late answer to do nothing once the holder has moved on. One way is to keep the subscription on the holder and unsubscribe when it is bound again. The other is to tag the holder with the item it is bound to and compare that tag in the callback. A third option is to check the adapter position when the answer arrives. I'd rather not rely on that, because positions shift when rows are approved or removed. The same holder also matters when the new item needs no fetch at all. Binding a plain image must still cancel or ignore the pending album fetch. I still need to check where else in the adapter fetch results touch views, such as thumbnails, so the same guard covers them.

The test should rebind one holder from the album row (position 6) to the image row (position 1). Both binds happen while holding the server state's lock, so the album answer cannot arrive in between. The server answers in order, so the test then fetches the same album link itself and waits for it. Once that arrives, the adapter's stale answer has already come in. Tapping the image must then show a SingleImageViewDialog. The earlier album dialog is dismissed first so the latest dialog check is not confused.